The configuration dump from BaseConfig's toString masks sensitive keys only when the marker words appear in lowercase. So a key like "dbPassword" prints its real value. Keys containing password, passwd, pwd or key in any letter case should be masked so secrets stay out of logs.

Today the loop over configuration.getKeys() checks each key with indexOf for "password", "passwd", "pwd" and "key". That test is case-sensitive. A camel-cased name like "dbPassword" or an upper-cased "DB_PWD" misses every pattern, and its value goes into the string. The fix is to lowercase the key once and run the same substring tests on that lowered copy. I use Locale.ROOT so a default locale such as Turkish can't change how letters like I fold. The original key, not the lowered one, still goes into the output, so the printed name stays unchanged. Masking stays a substring match, so "cache.keySize" is still masked, and the comment should say so.

A test should assert that "dbPassword = ***" appears in the toString output, alongside the existing check for paas_inter_password. The existing assertion that the plain secret text never appears must still hold.